Rows in the speaker rotation list subscribe their top and main listeners to each participant's level source when bound, but they never unsubscribe. When a row is recycled or unbound, the old listeners stay attached. They keep receiving level updates for participants the row no longer shows, and they pile up over time. Unbinding a row should detach every level subscription that its binding made, so a recycled row reacts only to its current participants.

Right now, binding the top slot calls wrapper.levelSource.subscribe(topListener, wrapper.speakerId), and binding the main slot does the same with mainListener. Unbind clears the click listener and calls layout.removeListener for both listeners. That only detaches them from the SpeakerLayout. It never touches the level sources. So after a ViewHolder is rebound to different participants, the old sources still push level changes into the same topListener and mainListener. Those listeners now drive views that show someone else. Each rebind also adds one more subscription that nothing removes.

Unsubscribing needs the same participant and speakerId that were used to subscribe. By unbind time the holder may not know which wrappers it was bound to, and a slot could be rebound before unbind runs. So I keep a per-holder list of (CallParticipant, listener) pairs, add to it at each subscribe, and in unbind call levelSource.unsubscribe(listener, wrapper.speakerId) for every entry, then clear the list. Holding pairs instead of just the last wrapper per slot covers the case where a slot is bound twice without an unbind in between. I still need to check that the level source's unsubscribe takes the same (listener, speakerId) arguments. A test should bind a row, rebind or unbind it, and assert that the previous level source no longer has the listener and that a later level change does not reach the row.